The favorites screen has fallen out of step with the selectable timeline base class it extends. The base class and the list and selection helpers it relies on now go by different names, but the favorites screen still calls the old ones, so it would not build against them. The screen should behave exactly as before: long press starts a selection, back and up end it, the edit bar and toolbar count reflect what is selected, a picker that delegates its selection still suppresses the edit bar, and result messages can still focus an item. Nothing the user sees should change.

FavoritesFragment extends SelectableMediaFragment and leans heavily on inherited selection and list plumbing. Today it asks isSelecting(), flips selection with setSelecting, reads getSelectionCount() for both the edit bar's enabled state and the toolbar's count, checks anySelectedMatch(IS_NOT_SYNCED) to enable upload, toggles with toggleSelection(id, item), animates with animateSelection, collects ids through getSelectedValues, and reaches the list through getItemAdapter, getContentView, getItemList and getDateSelection. It also overrides handleResultArgs to catch the focus message. The base class now speaks a different vocabulary. SelectableMediaFragment itself will reach the list through getListView() and the adapter through getSelectionHelper(), so every call in this fragment has to move to the names the hierarchy actually exposes.

The fix is to rename calls in place and not add a compatibility layer of old-name forwarders in the base class. Forwarders would keep two vocabularies alive and invite the next screen to pick the stale one. So getItemAdapter and getItemList become getSelectionHelper and getListView, getContentView also becomes getListView for setHorizontal, getDateSelection becomes getTimelineData, isSelecting becomes isSelectionMode, setSelected becomes setItemSelected, getSelectedValues becomes getSelectedIdsIn, and the override becomes onResultReceived with its super call renamed to match, so the result still reaches the parent before the focus id is read.

Several mappings are not obvious from the names and I want to check each against its definition before trusting it. The value I now read for the selection count comes from getFocusedPosition(), and it still feeds both the != 0 test and the toolbar. The predicate check for unsynced items now goes through toggleSelection(IS_NOT_SYNCED), while the per-item toggle whose result decides updateSelectedItem now goes through isItemSelected(id, item). Entering and leaving selection goes through setDraggable(true/false), and the touch-point animation goes through startDrag. These are the names the base offers at these call sites, but they read like drag or focus operations. I'll confirm in the base class that each really counts, tests, toggles, switches selection mode and animates as the old calls did. If one only reads state where the old call changed it, the screen breaks quietly.

Edge cases stay as they are. refreshViews still combines isSelectionMode() with !isSelectionDelegated(), and updateSidebarTitle uses the same condition, so the edit bar and the custom toolbar agree and a picker's delegated selection never inflates the ViewStub. The pending focus path still returns early when the timeline data or its items are null, leaving pendingFocusItemId set for a later refresh. Back and up still consume the event only while selecting, and onValue still ends selection whatever the value.

I also need to sweep the rest of the file. The Javadoc on selectionManager links to isSelecting(), which would become a dangling reference, so it should point at isSelectionMode(). Every action that ends selection after starting unfavorite, favorite, upload or add-to-collection needs the same rename, including the ones inside anonymous callbacks that go through FavoritesFragment.this. Other subclasses of SelectableMediaFragment probably need the same treatment, which is worth a search.

A test should pin down behaviour, not names. A long press with nothing selected clears, enters selection and selects the pressed item. A second press on a selected item deselects it without calling updateSelectedItem. Back and up leave selection and return true. The favorite and other actions are disabled with zero selected, and upload is enabled only when some selected item is unsynced. A focus message carrying an id focuses that item once timeline data exists. With a delegated selection, no edit bar appears.